The coupon list adapter no longer lines up with the cart `Promotion` bean that the coupon screen now uses. The coupon activity reads fields such as `isApplicable`, `checked`, `couponCode` and `promotionDiscount`. The adapter still reads the older field names for type, selection, exclusivity, disabled state and saving amount, so the coupon screen cannot build as a whole. The adapter should read and write the same fields as the activity. Tapping, exclusivity, disabling, the check marks, the savings amount and the remove-coupon flow should all behave exactly as they do now.

The adapter keeps selection state on each `Promotion` object. `hasOtherSelected` scans for any other promotion that is non-exclusive and selected. The tap handler asks the activity to remove the coupon when in couponOnly mode on a type 2 row. Otherwise it reads the current selected flag once, flips it on the tapped row, and adjusts the disabled flag on every other row. An exclusive selection disables all other rows, and a non-exclusive one disables only exclusive rows. Deselecting re-enables others only when no other non-exclusive selection remains. `getView` shows the rupee-prefixed saving amount and the check state. It enables only type 1, non-disabled rows at full alpha and dims the rest to 0.4. Type 2 or selected rows are forced checked, and couponOnly re-enables them.

The problem is naming, not logic. The activity that fills this adapter now uses `isApplicable` for the type, `checked` for selection, `singleApplied`, `couponCode` and `promotionDiscount` on the same `Promotion` class. The adapter still uses `type`, `isSelected`, `isExclusive`, `isDisabled` and `savingAmount`. The two halves of the screen have to agree on one bean. So I'm mapping each old field in the adapter to its counterpart: `type` to `isApplicable`, `isSelected` to `checked`, `isExclusive` to `sor`, `isDisabled` to `rowDisable`, and `savingAmount` to `promotionDiscount`. `couponCode`, `promotionId` and `message` keep their names.

I could add compatibility getters to the bean under the old names. That would keep two vocabularies alive for one object. It also risks the activity and adapter writing different flags for the same state, because the activity already sets `checked = true` for type 2 rows when it sorts promotions. A straight rename keeps one source of truth. I'm deliberately not touching the control flow, so the numbers 1 and 2 keep their meanings and the 0.4 alpha dimming stays as it is.

The edge cases follow from the unchanged logic. The selected state must still be read before the loop, because the loop writes `checked` on the tapped row. A type 2 row in couponOnly mode must still go to `removeAppliedCoupon` without changing any flags. `message` must still be non-null, because `replaceAll` runs on it directly. `sor` is an unclear name for exclusivity. I should confirm in the bean that it really is the exclusive flag and that its meaning is not inverted, because every disabling rule depends on it. I also need to check that `rowDisable` starts false when the list is built, and check any other users of `Promotion`.

A test should build a few promotions with mixed `sor` values and tap through the adapter. Selecting an exclusive one should set `rowDisable` on all others. Selecting a non-exclusive one should disable only the exclusive rows. Deselecting should leave rows disabled while another non-exclusive one stays checked. Type 2 rows should always render checked, and in couponOnly mode a tap on one should call removal and change no flags. The save text should show `promotionDiscount` after the rupee symbol.